The activity tracker no longer matches the reworked content mediator. It still registers and releases models by their old names and through the old SessionModel type, so it falls out of step with the models the mediator now holds. When the first activity starts, it should register the mediator's current models. When the last activity goes away, it should cancel each of them, so that no download keeps running.

Today, when activityCount reaches 1, ActivityTracker adds six models to sessionManager.initializedModels: downloader, issueMediator, contentMediator, archiveMediator, templateDownloader and templateMediator. When the count drops to 0, it loops over the list typed as SessionModel and casts each entry to DownloadPresenter to call cancel(). The content mediator now exposes pdfDownloader, issueMediator, contentMediator, downloadMediator, templateMediator and sectionMediator, and the SessionModel type is no longer the common handle. So I register exactly those six, still only on the first activity, and drop the SessionModel import. I keep the list's element type loose and keep the existing DownloadPresenter cast in the release loop rather than adding a new common interface just for this.

The cast is the risk. The factory wires these fields from several different types, such as IssueDownloadTask, SectionMediator and DownloadMediator. I still need to check that each one really is a DownloadPresenter, or the last activity stopping throws a ClassCastException. A test should start one activity and check that the six models are registered in that order. It should then stop the last activity and check that cancel() reaches every one of them.